The language screen assumes English when no language has been saved, even though the app's base strings are Spanish and the device may be set to either. When nothing is stored, the marked language should be the device's language if the app offers it, otherwise Spanish.

Today LanguageScreen reads the "language" preference once into remembered state, with a hard-coded "en" as the fallback. On a fresh install that marks English as the current choice. But the base strings in values/ are Spanish and values-en/ holds English, so what the screen claims can disagree with what the app actually shows. I want one place that decides the fallback. That is a defaultLanguage() function next to the languages list: it takes the device's first locale and keeps it if the app has that language, otherwise it returns "es". savedLanguageName() should use the same fallback, so the settings entry and this screen agree.

AppContext also moves from app.data to app, so the import here needs updating. The comment that says "en" is the fallback will be wrong afterwards and needs rewording. Tests should check that with nothing stored, a device in English gives "en", one in Spanish gives "es", an unsupported locale such as French gives "es", and a stored value always wins.